The seed layout code hard-codes the grid width as the literal 30 in several places, including item placement, right-side alignment and the horizontal step interval. If the grid size ever changes, these spots silently drift out of sync. The placement logic should follow the grid's actual width, not a copied number.

In Seed, the random placement computes centerXUnit as randomInt(30 - widthUnit) plus half the width, and setRightSide puts the item at 30 minus half its width plus a small random jitter. VerticalStickSeed overrides setRightSide with the same literal, and SeedLayoutGenerator scales its interval by 30. All of these really mean "the number of grid columns," and ItemNode already exposes that as ItemNode.GridCount. So I am replacing each literal 30 with that constant, not adding a new constant on Seed. One definition then owns the value, and the layout code can't disagree with the item grid.

This assumes GridCount is 30 today, so behaviour stays the same. I should check that before relying on it. The comments that cite 24 and 30 in their worked examples still read correctly at that value. VerticalStickSeed and SeedLayoutGenerator need the ItemNode import. A test should pin down that, for various widths, the computed centerXUnit keeps the item within 0..GridCount.